When the chat/help-center SDK is initialized, the config never gets the help center's domain. Code that needs that domain has nothing to read. The init setup should record the host right away, taken from the same address the init request uses, so the two always match.

Right now the init routine in Logger fills in the chatbot path on appConfig and then moves on to the configCache user fields: device id and user info. Nothing sets config.host. The only place the help center's address is defined is ConfigFetchTask.initUrl, so the domain lives in that URL and nowhere else. I'll derive the host by parsing initUrl with android.net.Uri and taking getHost(). A second hard-coded domain constant would drift from the request URL. I set it next to the chatbotPath assignment, before the user setup.

Edge cases: getHost() returns null if initUrl has no scheme or is malformed. Whoever reads config.host probably needs to handle null, and that still needs a look. initUrl also has to be populated before this init runs. Its consumers are in other files. A test should check that after init, config.host equals the host part of initUrl.